Several retail-order screens (project, installation and city service-provider views) each page through a fixed list of child fragments using an adapter whose name ties it to service-provider orders, though it is really a plain fragment-list pager. We want these screens to share one generic pager adapter so the shared purpose is clear and new tabbed screens can reuse it without confusion.

Right now ProjectServiceProviderRetailOrderVPFragment builds its pages as a list of ServiceProviderRetailOrderViewPageFragment instances. It hands that list to ServiceProviderOrderViewPagerAdapter along with getChildFragmentManager(). The installation and city retail-order fragments do the same with their own page lists. Nothing in these callers uses anything order-specific from the adapter. They pass a fragment manager and a list, then set it on the ViewPager. The name is just misleading. I'll switch every caller to CommonAdapter, which takes the same two constructor arguments, so each call site changes only in its import and type.

Behaviour should not change. setOffscreenPageLimit(fragments.size()) still keeps every page alive. The listener-ordering comment about the initial page 0 selection still holds. I still need to confirm that CommonAdapter matches the old adapter's page count, item lookup and any title handling. I should also search the project for other ServiceProviderOrderViewPagerAdapter references before deleting it. A quick check that each screen shows all its tabs and swipes correctly would pin this down.